When I open a category in the live TV section, each channel row shows only the channel name. There is no hint of what is airing, so I have to tune in to find out. The row should also show the title of the programme on now, taken from the guide data stored for that channel. This matters because people browse a category to pick something to watch, not just to pick a station.

The live screen test already seeds a source with a "Sports" category holding one channel, "Arena". It opens the live route, clicks Sports and waits until Arena is listed and News is not. Then it stars and locks the channel. It never puts guide data in the store, so nothing pins the now-playing line. I'll extend this test instead of writing a new one, because the setup is the same and the channel row is already on screen. The upsert doesn't hand back the channel's database id, so I'll look it up with channelDao().idsByTitle(1, "Arena"). Calling .single() on the result also guards against the seed ever holding two "Arena" rows, which the quality-variant test does on purpose. I then upsert an EpgEntity for that id titled "Cup final".

The programme has to count as current when the screen renders. A boundary sitting exactly at now could flip during a slow Robolectric run. So I'll span an hour either side of System.currentTimeMillis(), which leaves plenty of margin. The wait for the Sports channels will then require "Cup final" alongside "Arena", still with "News" absent. That proves the programme title comes from the selected channel's own guide entry and appears in the filtered list. The later favourite and lock steps stay as they are, and the comment above the wait should mention the programme too.